MainActivity's bottom tabs are hard to follow because the field for the bookcase tab is called `dzbTab`, a name that doesn't say what the tab is. Its `onDestroy` also carries a needless `(Activity) null` cast when clearing the tracked activity. I'd like the field to read plainly and the cast dropped, with no change to what the screen does.

In MainActivity the second of the three bottom tabs is held in a field named `dzbTab`. `findViews` fills it from `R.id.tv_dzb`, and the tab-selection switch toggles it in each of cases 0, 1 and 2 next to `homeworkTab` and `meTab`. The name is unclear next to its two siblings. Renaming the field to `bookcaseTab` lets the selection switch read plainly. I keep the layout id `R.id.tv_dzb` as it is. Renaming that id would mean changing the layout resource and anything else that looks it up, which goes beyond a local rename, so I leave it for later. I also update every use of the field in the three switch cases so that nothing still points at the old name.

In `onDestroy`, `ActivityTracker.getInstance().setCurrentActivity((Activity) null)` casts null to `Activity`. That cast only matters if `setCurrentActivity` has more than one overload that could take a null. I still need to confirm there is a single overload, or that the plain `null` still resolves to the same one. Otherwise the call becomes ambiguous or quietly picks a different method. If that holds, I drop the cast. After that, the `Activity` import may go unused, so I need to check it too. The unregister calls that follow stay as they are. Nothing here changes behaviour, so no new test is needed. Compiling and checking that tab selection still highlights the right tab for each index is enough.